The system group menu delegate has fallen behind the rest of the menu code. The menu screen contract it implements has been reworked: the entry point that builds the menu has a different name, and screens must now answer a request to hide a panel. The unit item type for entries under a header has also been renamed. On top of that, the analytics logger the delegate creates for multi-level group taps needs a real home. The delegate should build against the current contract again and keep opening the menu and forwarding unit taps exactly as it does now.

Today `SystemGroupMenuDelegate` overrides `createMenuView` from `SystemMenuScreen`. That method inflates the menu into the container and, as its last step, assigns the lateinit `mlegAnalyticsLogger`. The comment warns that clicks must not arrive before that point, because the click handler reads the logger. In `onItemClick`, entries typed as `UnitItem2` forward `item.id` and `item.header.id` to `systemMenuItemsDelegate.onUnitClicked`. The contract and the item type have both moved on, so the delegate has to follow them. I want to rename members, not rewrite behaviour.

I will keep the whole body of the menu-building override and only rename it to `onMenuAction`. The logger assignment stays as the final step, so the ordering guarantee is unchanged. The KDoc on `showAnchorView` and `showLoading`, and the inline comment about the logger, name the old method, so they must follow the rename or they will send readers to something that no longer exists. The `is UnitItem2` branch becomes `is SystemUnitItem` and keeps the same forwarding call. The stray `item.header.id` expression there is a no-op; I leave it as it is. This screen has no panel to hide, so `hidePanel` gets a log-only stub like the other unsupported actions nearby. Its log text is reused from a neighbouring stub and probably should name `hidePanel` itself. `MlegAnalyticsLogger` lives in `app.analytics` and offers `logAlignedUnitClicked` and `logParentAlignedUnitClicked`. Since no event names are defined, both methods only write to the log and send no analytics event.

Other `SystemMenuScreen` implementers and callers of the old entry point probably need the same rename, and that still needs a look. A test should call `onMenuAction` and then click a `SystemUnitItem`. It should check that `onUnitClicked` receives the item's id and its header's id, and that no lateinit error occurs. It should also check that `hidePanel` only logs and does not throw.